Each Robolectric screen test repeats the same plumbing on its own: opening the "prefID" shared preferences, advancing the main looper, reading which drawable a button was created from, and registering sounds so MediaPlayer.create works. The copies should live in one place, so the tests stay short and cannot drift apart.

In this settings test, the check that the sound-on button saved its choice reaches into RuntimeEnvironment.getApplication() and calls getSharedPreferences("prefID", Context.MODE_PRIVATE) inline. The same lookup appears in MainGameActivityTest and SlowGameActivityTest, each opening it in a @Before method, and in MainActivityTest as a private helper. SlowGameActivityTest also keeps private copies of idle and background, and registers the buzzer and applause media info inline. MainGameActivityTest has its own idle as well, plus a soundOn helper. I'm collecting these into one package-private helper class that every screen test uses.

In this file the only change is to read the stored "soundbutton" value through the shared prefs accessor. That makes the Context import unused, so it goes; RuntimeEnvironment may still be needed elsewhere in the file, and I need to check before dropping it. The accessor has to keep the same name and mode, "prefID" with MODE_PRIVATE, or the assertions would read a different store than the app writes to. The assertions themselves stay as they are. The Hebrew label text and the stored value stay checked exactly as they are now.